The virtual-queue confirmation tests no longer match how the queue screen and the test helpers behave. The game list now comes out in a different order, and expiring hour blocks are now placed so they end at the given offset rather than beginning an hour ago. As a result, the tests open the wrong game and set up the wrong reservations. They should again exercise the intended scenarios.

Both tests pick a game by its position in the queue list. They pass that position to openGame(openQueue(), n), then take the first block. The fragment test now expects the games in the order "Montaña Rusa Cóndor", "Casa del Terror", "Torre de Caída", so the last two have swapped places. The test that reserves the picked members used index 2 and the refused-members test used index 1. Each now lands on the other game, so I swap them to 1 and 2 to keep each test on the game it was written for. This matters most for the refused-members test. It seeds reservations on blocks of games 10 and 5, and it has to open the game whose block triggers the refusal dialogs.

Next, expiringBlock now sets initialHour to one hour before the end instead of one hour before now. With the old 3600000 end, the prior reservations for 4100900026 would form a block starting right now. That probably overlaps or competes with the currentBlock(5) reservation differently than intended. Moving the end to 30 * 3600000L keeps those three blocks well in the future. The L suffix keeps the multiplication in long arithmetic. GroupSetup.reserve now copies real member entries, names included, from the group document. That should let the test check that the dialog message mentions "Paula Pérez".